The enrollment response handler is hard to read and maintain. It refers to the HTTP response, the error body and the logger through unclear short type names, such as s_2, e0_2 and h10.a_2.a. It calls single-letter methods like f(), a(), b(), d() and k(), so nobody can tell at a glance what it checks or logs. The handler should use the standard Retrofit response, OkHttp response body and Timber logging, as related error-handling code is doing. Its behaviour must stay exactly the same: success handling, field-error recovery, unknown-error fallbacks and log messages.

Today handleResponse branches on response.f(). On success it wraps response.a() in an EnrollmentInput. Otherwise it logs response.b() and passes response.d() to toException. toException returns unknownActivationError("Invalid input data") for a null body. For a non-null body it reads the text through readErrorBody, which calls k(), catches IOException, logs it and returns null. It then parses the text into a FieldErrorsResponse, logging and dropping any JsonParseException. An EnrollmentExtrasException is recovered by applying its errors to extras and returning them as input. Any other error is thrown.

From that usage I read the types and methods as follows. s_2 is the Retrofit Response: f() is isSuccessful, a() is body(), b() is code() and d() is errorBody(). e0_2 is OkHttp's ResponseBody, with k() as string(). h10.a_2.a is the Timber logger: e() stays error-level, and I read the bare a() as verbose, so I map it to Timber.v. ApiErrorHandler and the mapper are being moved to retrofit2.Response with the same code() and errorBody()/string() mapping, which supports this reading. I could put typealiases or thin wrappers over the short names instead. That would keep the unclear names alive in two places, so I use the real types directly across the module.

The edge cases should behave exactly as before. body() can still be null on a successful response, and I pass it through unchanged rather than adding new handling. string() consumes the body, and it is read only once, in readErrorBody. IOException and JsonParseException are still caught in the same places, and the log messages keep their text. Anything that calls handleResponse or toException, or mocks these types in tests, needs its signatures updated. Imports of the old short names elsewhere probably need the same treatment and still need a look.

Tests should cover these cases:
- A successful response yields its body as input.
- A field-error body ends up applied to extras, with extras returned.
- A null error body gives the unknown error with "Invalid input data".
- A body that throws IOException on read falls to the unknown-error path instead of propagating.
- Malformed JSON is logged and treated as no parsed errors.